The gateway device-drag screen, like several sibling fragments, reaches its host activity through an unclear single-letter accessor, j(), instead of the standard fragment API. That makes the code hard to read and fragile. The screen should use the clearly named framework calls and keep behaving exactly as it does now.

In DeviceDragFragment, the drag list's recycler gets its LinearLayoutManager and a DividerItemDecoration from a context returned by j(). In the related fragments, that same call sits next to other short names: g(args), h(), av(), c(savedInstanceState). Each one appears exactly where the named fragment API would go, so j() is probably getActivity(). I am swapping in getActivity() for both the layout manager and the divider. The adapter, the item touch helper callback and setHasFixedSize stay as they are. recycler.a(...) is also unclear, but I am leaving it, since this task only covers the fragment-level calls.

DeviceListFragment, HeatPumpFragment and FactorySettingFragment get the same kind of renaming. Other fragments still need checking for any leftover j() or h(). A test should confirm that the drag list still shows its items vertically with dividers, and that dragging still reorders ControlState.items.